The binding for the screen with the clickable image stores its click listener under a field name that no longer matches what the parent binding class declares. Setting the listener and applying it during binding should both work against the parent's current field, so taps on the image still register.

Right now setClickListener in ActivityMyBinding writes to mClickListener, marks the dirty flag, and executeBindings copies mClickListener into a local before calling imageView.setOnClickListener when (dirtyFlags & 0x3L) != 0. The field is probably declared in ActivityMyBinding2, and that base class now seems to use clickListener. The sibling bindings (ContactWidgetBinding, FragmentMineBinding, SearchPanelBinding) are being moved to the same unprefixed names, so I'm following their parent's convention rather than adding a duplicate field here. I still need to check what ActivityMyBinding2 actually declares.

One edge case matters. In executeBindings the local is also called clickListener, which shadows the field. An initializer that reads clickListener there refers to the local itself, not the field, so it has to read this.clickListener or the local needs a different name. A test should check that setting a listener and running pending bindings attaches that same listener to imageView.